In the habit screen, the seven-day row is meant to start on the Sunday of the current week. In locales where weeks begin on Monday, it shows the wrong week instead: the one ending on the coming Sunday. The row should always begin with the Sunday on or before today, whatever the device locale.

Right now the code calls calendar.set(Calendar.DAY_OF_WEEK, 1). Which Sunday that lands on depends on the default locale's first day of week, and the existing comment admits it. Where weeks start on Monday, it resolves to the Sunday that ends the current week, so the row runs forward into next week. The loop then builds seven consecutive days from that anchor, so every label is off. I want an anchor that doesn't depend on the locale. Subtracting the gap between today's DAY_OF_WEEK and Calendar.SUNDAY with calendar.add does that. Calendar.SUNDAY is the smallest DAY_OF_WEEK value, so the offset is zero or negative and always lands on or before today. I could instead call setFirstDayOfWeek(SUNDAY) on the calendar before set, but that still relies on how lenient set resolves fields, and it's easier to get wrong.

The edge cases are when today is Sunday, where the offset is zero, and weeks that cross a month or year boundary. add handles both by rolling over. today is formatted before the shift, so highlighting the current day doesn't change. The comment needs updating to match. A test should pin the first day to the Sunday on or before today under both a Sunday-first and a Monday-first locale, including a Sunday and a date just after New Year.